The frame header's fields carry the wrong values. The session width and height are stored in the maximum vertical sampling field and the MCU-width field. The maximum horizontal and vertical sampling factors are stored in the width field and the maximum horizontal sampling field. Code that reads the header by name gets the wrong number. In the upsampler selection in UpsamplerMap, the sampling comparisons read getWidth and getMaxHSampling where they mean the horizontal and vertical maxima. I want each getter on the frame header to return what its name says, with decoding and encoding behaviour left unchanged. The current layout is hard to follow and easy to break.

UpsamplerMap chooses an upsampler for each component by comparing the component's sampling against the frame maxima. It tests getHighSampling against getWidth and getLowNibble against getMaxHSampling. That is only correct because the frame setup code fills the header in an unusual way. It puts the largest horizontal sampling into setWidth and the largest vertical sampling into setMaxHSampling. It puts the session width into setMaxVSampling and the session height into setMcuWidth. The comments there say so directly.

I am fixing the storage side so that each field holds what its name says. Width goes into setWidth, height into setHeight, and the maxima into setMaxHSampling and setMaxVSampling. After that, every reader has to move with the storage. I could leave the layout alone and only add clearer comments, but readers would still have to keep the mapping in their heads.

Here the fix is mechanical. The horizontal factor comparisons move to getMaxHSampling and the vertical ones to getMaxVSampling. The result is no-op for equal sampling, horizontal for half horizontal, vertical for half vertical, and average for half in both. Any other ratio still throws the "Jpeg component configuration not supported." exception.

The same move has to happen wherever these fields are read. That includes the iteration counts and plane alignment in the decoder, the stride in UpsamplerSet, and the block row sizing and row counts in the encoder. In the encoder, the component loop reads getHeight today and probably should read a components-per-MCU or similar field. That needs a look, because the new layout gives getHeight a different meaning, and anything still reading the old slots would silently break.

Tests should cover all four sampling cases, for example 4:4:4, 4:2:2, 4:4:0 and 4:2:0. They should use non-square images with width and height that are not multiples of the block step, so that any swap of width and height, or of horizontal and vertical, shows up in the output. An unsupported ratio should still throw.